Every screen test has to tell the test router which activity each route path opens, for example "/user/message" maps to MessageActivity. These hand-kept maps copy the real routing table and can drift from it. Tests should follow the app's real routes without per-test registration, so a wrong route in the app makes a test fail.

Right now MessageTest calls Routes.add("/user/message", MessageActivity.class) before it logs in and clicks rlMessage on UserActivity. It then opens MessageActivity. The other tests have the same pattern, and some of them map a route to a bare Activity.class, as MapHomeTest and LoginTest do. Those tests only prove that some path was asked for. They never prove that the app's own routing resolves that path to the intended screen. Once the test setup resolves paths through the app's real route table, probably in the shared testing base, every one of these registrations is redundant. It could even be misleading, because it could mask a route the app gets wrong.

In this test I drop the Routes.add call and the Routes import. Session and the rest of the test stay as they are. Elsewhere, any assertion that compared against Activity.class has to name the real target, for example UserActivity or MainActivity. The test should still pin down that clicking rlMessage lands on MessageActivity without any help from the test.